Login, registration, forgotten-password reset and setting the trade password all send the user's password to the server, but these requests can still go over plain http instead of https. Expert search and the nearby-experts list also carry user data such as location. All of these should reach the server over https, and the tests should fail if any of them is ever sent in clear.

The login tests already drive each flow to its end. For login they check the stored first_token and that ReceiveMessageService starts. For register they check the filled-in User. For each forget-password screen they check the ForgetFoundActivity title. None of them checks which scheme the request used, so a plain-http call passes unnoticed. The cause is probably that these endpoints are built from an http base or given as http addresses somewhere in the app. That still needs a look, and the fix belongs there, not in one screen. Otherwise each new call would need its own check.

On the test side, the fake Backend has to remember which paths reached it over plain http. A query such as sentInClear(path) then lets every test pin the exact endpoint. I place the assertion after each flow has finished: after the started service in the login test, after the User fields in register, after the title checks for the two forget-password flows (login password and trade password), and after the search and nearby-experts lists load. Placed there, the call has really been made, and an empty result cannot pass just because nothing was sent.